In the return-order submit handler, the text from the explanation field is held in a local variable called `userUrl`, even though it is the promotion-process explanation sent as "content". Readers take it for a URL and misread the validation. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

The submit handler reads `vBinding.etExplain` into a local called `userUrl`. It then uses that local twice: once in the `UtilWant.isNull` check that shows "请输入推广过程~" and returns, and once as the "content" value in the request map. Nothing about it is a URL. The name probably came from copying another form. Nearby, `userPhoneNumber` holds `tvSM`, which looks just as mismatched. I leave that one alone for now, because I'm not sure what `tvSM` is meant to hold, and it probably needs its own look. The sibling order fragments get similar tidy-ups to their callback parameter names.

I'm renaming the local to `explain` so it matches `etExplain`, and updating both uses. This is a pure rename. The check order, the nested channel toast, the early return and the map keys all stay as they are. That includes the existing quirk that an empty channel does not block submission. There is no new behaviour to test. It is enough to confirm that an empty explanation still blocks submission and that a filled one is still sent as "content".